When every song is removed from the favourites list again and it goes back to empty ("[]"), the favourites screen should still show its "no favourites" error. Typing a search query on that screen should not hide the message either. Today only the never-saved case is checked. Users who unfavourite everything, or who search an empty list, need to see the empty-state error and not a blank screen.

The existing test only covers a fresh install: Home opens the favourites screen and tvError is visible. It never covers a stored favourites list that has become an empty array, and it never covers the search view. I expect the screen to treat "[]" in sFavouriteSongList the same as a missing key. I also expect a query typed into the MaterialSearchView over an empty list to leave the error showing. I should check the screen's loading and filter code for both paths, because either one could hide tvError or fail on an empty list.

To pin this down, I'm extending the existing test rather than adding a second one, since both cases start from the same empty-favourites setup. After the first assertion, I write "[]" through SharedPrefUtils.beginEdit and putString into the same PREFS file and reopen the screen. Then I call setQuery("night", false) on the search view and assert that tvError is still VISIBLE. Importing SharedPrefUtils is the only other change this file needs, and the test name should say that search leaves the error in place.